LocationManager2 is a confusing name for the class that tracks the user's selected and located city. The "2" says nothing, and the name sits too close to Android's LocationManager. Callers across the app and its tests should use a name that says what it manages, with no change in behaviour.

SwitchCity keeps a locationManager field typed as LocationManager2 and assigns it from LocationManager2.getInstance(this) before initCityList and refreshCityViews run. The same singleton is used elsewhere for getCurrentCity, getLocatedCity, setCurrentCity, getCityList, isProviderEnabled and add/removeListener. All of that is city state, so the type is better named CityManager. I am only renaming the type. The getInstance(context) access pattern and every call site keep their meaning, so I leave the field name in SwitchCity as it is to keep the edit small.

Every importer has to switch together, otherwise the build breaks. That means KtvCouponDetails, KtvMap, Main, CitySelectListener and LocationMapFragment, plus the tests (TabHostTest, CouponListTest, CityPickerTest), and probably other files I still need to search for. The import order in SwitchCity shifts so it stays alphabetical. The existing tests that assert the current city becomes 上海 after a selection should keep passing unchanged apart from the class name. That is what pins the rename as behaviour-neutral.